The dynamic image view's guard checks call helper classes whose names and methods are unreadable strings of I, l and 1, such as the checks at the start of renderContent and onTimeoutChanged. Nobody can tell what these guards test without opening each helper. The helpers should carry descriptive names, used the same way in every file that calls them, so that the code can be read and reviewed. Behaviour must not change.

In DynamicImageView, renderContent first asks a helper in the animation package whether to throw a LinkageError, passing an empty decoded string and 9062. onTimeoutChanged asks a helper in the location package whether to throw a ClassFormatError, passing 254475505L. The names of both helpers tell the reader nothing. The same helpers are called from other classes as well, such as the ad event forwarder and the feedback manager. I am renaming the helper classes and their methods across the project as one coordinated rename, so every importer has to switch to the new names at the same time.

Here the class in the animation package becomes ThrowingLogChecks, with the method throwIfSmallLogError, and the class in the location package becomes DebugLog, with logWarnLongFlag. The names describe what the helpers do, as far as I can judge from their bodies. The arguments, the exception types and the control flow stay exactly as they are. The lIIlI111II import from versionedparcelable stays, because I am not renaming it yet. The best test is that everything still compiles, which shows no stale reference remains. A check that these guard calls return the same values as before would show that nothing changed in behaviour.